When a form field has only an upper limit, typing a value above it gives a refusal that reads like "Must be from null to …". For example, the top-selling-items count on the periodic store report settings dialog accepts at most 100 and has no lower limit. The refusal should state just the limit that exists, so users know what is allowed.

In Utils, the integer range check picks its wording only on whether the max is null. If the max is null it says "Must be at least N.", and otherwise it says "Must be from min to max." A field with a max and no min therefore prints "from null to 100". The text-length check and the double range check are worse: they always build the "from … to …" text, so a missing bound on either side prints "null". The fix is the same three-way choice in all three places. With no min, the message says "Must be at most max" (with "characters long" for text length). With no max, it says "Must be at least min". With both bounds, it keeps the "from … to …" wording. I prefer fixing each message to defaulting the null bounds to numbers, because invented bounds like 0 or MAX_VALUE would show users limits that do not exist.

The test should use a real case. The dialog's txtTopSellingItemsCount has a greatest value of 100 and no least one. Set it to "101", call save(false) on the event thread, and collect every message shown. It should pin that exactly one message appears: the html-wrapped "Top Selling Items Count: Must be at most 100." That checks both the wording and that no other dialog pops up.